Pagination on the shows screen misbehaves. When a page request fails, from lost connectivity or an API error, the next attempt skips ahead instead of asking for the page that failed, so content goes missing. The end of the list is also detected wrongly, so the loading footer can keep reappearing or further pages get requested past the real last page. Separately, screen analytics fire when the fragment is not really shown to the user. The list should page through reliably, retry the failed page, stop at the true end, and report screen views only when visible.

As I read it, the page counter is raised before each request, probably in the scroll listener, and never given back when the request does not go through. In the no-internet branch of loadNextPage I clear isLoading and isLastPage but leave currentPage raised. The API failure callback shows a toast and sends a GA event, also without touching currentPage. retryPageLoad calls loadNextPage on the assumption that the counter points at the failed page, but the next scroll raises it again, so one page gets skipped. My fix keeps one rule: whatever path raised the counter gives it back on failure. That means decrementing in both the offline branch and the failure callback, and having retryPageLoad raise it again before calling loadNextPage. I prefer this to restructuring where the increment happens because it leaves the scroll path alone. The GA event in the failure callback should still log the number of the page that failed, so the decrement goes after it.

The end-of-list check compares currentPage with paginate_data.total. That is most likely the item count, not a page count, and the inequality only works if the two values match exactly. I want to compare against paginate_data.last_page with a less-than, so any page at or past the last one sets isLastPage and no footer is added.

In setUserVisibleHint the code never calls super, and it checks isVisible() without looking at the hint, so analytics can fire for a fragment that is not shown. I will call super and require both isVisibleToUser and isVisible().

Tests should pin down three things. A failed request followed by a retry requests the same page number. Reaching last_page stops further loads. An invisible hint sends no screen event.